SettingsAccess exposes two asset helpers whose names hide what they return. One is called loadAsset but gives back a sound, and the other is loadAssetAsync but decodes an image. Callers such as StageObserver can't tell which to use. The names should say which kind of asset each one loads.

SettingsAccess has two static helpers. loadAsset fetches a Source from Services.assetLoader() and hands it to Engine.getEngine().play with Rate.MONO, so it delivers a NativeSound. loadAssetAsync loads the same kind of Source but passes it to Assets.load$default and delivers a Result of Frame, which is an image. The "Async" suffix tells the reader nothing, because both are continuation-based suspend calls. I'll rename them loadSound and loadImage after what they produce. Overloading a single name isn't possible since the signatures differ only in the continuation's type argument. While I'm in loadSound I'll also remove the unused local Rate.Any any.

Every call site has to be updated. StageObserver calls these for tiles.png, click.wav and boom.wav. I'll probably rename FloodFillContinuation's misleading fields in the same pass. Behaviour doesn't change, so a test only needs to confirm that the renamed calls still return a sound and an image.